The success runnables in the book details presenter package store and pass catalogue, recommend and thumbnail results as raw, untyped lists. That produces unchecked warnings and hides which element type each callback receives. They should carry properly typed lists so the compiler can check what flows through them.

CatalogueSuccessRunnable keeps a raw List field and takes a raw List in its constructor, next to a BookDetailsCatalogueCallback and a CataloguePageInfo. Its sibling runnables do the same for the catalogue presenter path, recommendations and thumbnails. Because the lists are raw, any hand-off to a callback that expects a typed list is unchecked, and a caller could pass the wrong element type without a compile error. The elements here are probably CatalogueBean, so I type both the field and the constructor parameter as List<CatalogueBean> and import the bean. Adding a cast or a suppression would only hide the problem.

I do the same in the other runnables. CataloguePresenterSuccessRunnable gets List<CatalogueBean>, RecommendSuccessRunnable gets List<BookInfoBean>, and BookDetailsSuccessRunnable gets List<BookDetailsThumbsBean> for thumbnails. I still need to check that each caller already builds a list of the matching type and that each callback signature agrees. Otherwise the build breaks, and that is the check I want. Runtime behaviour stays the same, so a successful compile with the unchecked warnings gone is the main thing to confirm.